The device utility helper `installApk` hands a raw file path to the system package installer. The app should no longer launch APK installs itself. The helper and the unit test that exercises it should go, so the utility class and its tests cover only behaviour the app still needs.

Today the utility test ends its Android-ID and version-code checks by calling `installApk(app, "/sdcard/p.apk")`. It then pulls the next started activity from the shadow application and asserts an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type. That block only pins down the helper's intent shape. Once the helper leaves `DeviceUtil`, the test can't compile, so those four lines and the now-unused `android.content.Intent` import have to go. The `getAndroidId` uppercasing check ("abc1" becomes "ABC1") and the `getVersionCode` check stay as they are.

I could keep the helper and rework it to pass a content URI instead of a bare path. But if nothing in the app should trigger installs, keeping that code only adds upkeep. Before deleting it I still need to search the project for remaining callers of `installApk`, probably in any update or download flow, and remove or reroute them. No new test is needed. The existing assertions should keep passing with the helper gone.